The Hindi chapter 6 screen fills its chapter list by calling loader and seeder methods named after tab and book positions, such as `loadTab0Book0` and `seedTab0Book1`. These no longer match the names the English chapter 6 screen calls, such as `loadGroupA` and `seedDuodenaryItems`. The Hindi screen should call the same group-named loaders and descriptively named seeders, reached the same way the English screen reaches them, so that every tab and position opens the right chapter list and both screens stay in step.

Today, when a book is picked, this activity switches on the tab and then on the position. It calls `ContentLoader.INSTANCE.loadTabNBook0` for position 0 and `ItemSeeder.INSTANCE.seedTabNBookM` for later positions other than tab 2, position 2, across tabs 0 through 8. The English `Chapter6Activity` calls `ContentLoader.INSTANCE.loadGroupA`, `loadGroupB` and so on for position 0. For the other positions it calls seeders such as `ItemSeeder.instance.seedDuodenaryItems` and `seedSenaryItems`. The Hindi calls probably no longer line up with any method on those classes, so this screen is out of step with the English one.

The fix is to point each Hindi call at the right group loader or seeder. Tabs 0, 1 and 4 use the same content as the English screen. Tab 0 uses group A with the duodenary, tertiary and tredenary seeders. Tab 1 uses group B with the senary and primary seeders. Tab 4 uses group E with the quaternary seeder. The other tabs have their own Hindi groups. Tab 2 gets group J and the secondary seeder. Tab 3 gets group K with the septenary, undenary and quindenary seeders. Tab 5 gets group L and the sexdenary seeder. Tabs 6, 7 and 8 get groups M, N and O. This split follows the English screen's layout, not a straight copy of its calls, because the Hindi lists differ for several tabs.

One call stays as it is: tab 2, position 2, still goes to `ChapterContentsLoaderAlt.INSTANCE.loadTab2Book2`. That class is not part of this rename. It still needs a look to confirm the method exists under that name.

I could copy the English screen's switch wholesale, but that would send Hindi users to the English groups C, D, F, G and H. Adding a lookup table or a shared dispatcher might read better, but it would change the structure of both activities. Here I only want the names in line. So I keep the nested switch with its cases and break statements as they are, and change only the call targets.

I also switch the seeder access from `ItemSeeder.INSTANCE` to `ItemSeeder.instance`, to match how `Chapter6Activity` reaches the seeder that defines `seedDuodenaryItems` and its siblings. I have to be careful, because an `ItemSeeder` in the same change renames its field the other way, from `instance` to `INSTANCE`. `Chapter3ActivityHindi` uses it through `ItemSeeder.INSTANCE.fill…`. So there are probably two classes called `ItemSeeder` in different packages. I need to check that this activity imports the one that still exposes `instance`, the same one the English chapter 6 screen uses. `ContentLoader` keeps its `INSTANCE` field.

Each (tab, position) pair that has a case should fill `chapters` from the expected group or seeder. I also want the unhandled positions covered. Tab 4 beyond position 1, and tabs 6 to 8 beyond position 0, should leave the list as it was, just as they do now. A test should go through every handled pair and check the first entry or PDF name each list produces. The points most worth pinning are the Hindi-only mappings for tabs 2, 3 and 5 through 8, and the untouched tab 2, position 2 path. Building the project will also confirm that every renamed method resolves against the classes this activity imports.